The polygon puzzle view has drifted out of step with the rest of the app. A clipped avatar is saved under an old app folder and file name, so the template code, which looks for the user's header image under the PocoJanePlus appdata folder, never finds it. User QR codes are stretched to fit their slot instead of filling it cleanly. The view also calls several file, image and timer helpers by names the project no longer agrees on. The view should build against the current helpers, share the app's storage layout, and show QR codes without distortion.

Right now the clip runnable writes the cropped head to FileUtils.getSdCardPath() plus "SampleStudio/appdata/Resource/ShareHead/sampleuser.img". The template builder picks the header picture from the app user's file first, then sina, then qzone, then the bundled drawable, and its user file is under "PocoJanePlus/appdata/Resource/ShareHead/pocouser.img". Because the two paths differ, a freshly clipped avatar is written somewhere nothing reads it from. I'll save to the same PocoJanePlus path. The comment about one fixed path that each new clip overwrites still applies, and the parent directory is still created on demand.

The QR code drawing also needs attention. When a qrrect is present, the bitmap is forced to the rect's width and height with createScaledBitmap, which distorts any source whose aspect ratio differs from the slot. I'll use BitmapFactoryUtils.centerCropBitmap with the same size and RGB_565 config, so the result still exactly fills qrrect but keeps its proportions and trims the overflow. I don't want to letterbox it instead, because the later composite onto sourceImage assumes the bitmap covers the whole rect. The saved original then goes through h5Utils.saveBitmapToDirectory, keeping the same arguments (JPEG, ".img", false). I need to check that this helper returns the old file name the way the current call does, since oldName is used afterwards.

Several checks should agree on what counts as a file on the sdcard. The foreground loader already tests contains(FileUtils.getSdCardPath()) before reading a file and otherwise goes to assets. The QR source loader tests getStorageDir() instead, so a path that passes one check may fail the other and get sent to the AssetManager. I'll use getSdCardPath() in both, which is also what the template builder uses to decide whether a style's QR picture is external. template.foreground is probably typed more loosely than String, so it needs an explicit cast before contains is called. Its non-null guard protects the cast, but a non-String value would throw, so I should check what the parser actually stores there.

Tapping an item schedules a 150 ms refresh. The field `time` holds the pending timer id and is cancelled through timerFactory.cancelTimer before a new one starts. That cancel-before-start pattern is how at most one timer stays outstanding, and I want to keep it. The work is to move both click branches onto the timerId field and the static TimerFactory.stopTimer, then drop the now-unused `time` field. The zero check still means there is nothing pending. I should make sure timerId is reset or ignored after the timer fires, so that stopTimer is never called on an id that has already expired.

isReady() currently returns isInteractive, and its doc comment is named after that flag. The readiness the callers mean is the `ready` state, so the method and its comment should refer to `ready`. I'll check where `ready` gets set, so the method doesn't report true before the template is actually laid out.

For tests, the Works helper can start the activity and build a two-page work under Utils.getStoragePath() plus "/PocoJanePlus/appdata". A test should clip an avatar and assert that the file appears at ShareHead/pocouser.img, where the template builder reads it. A second test should give the QR code a non-square source and check that the drawn bitmap matches qrrect's size without stretching. It should also check that a QR path under the sdcard root is loaded as a file, not through assets. A third should tap twice quickly and check that only one refresh timer is pending.